The new static hub and static content screens (the page and root variants of each) cannot be opened yet. Their activities have no entry in the bootstrap component's table of activity component builders, so they cannot get an injected component. The app needs all four screens registered alongside the existing ones such as news, game centre and schedule, so they get their presenters and dependencies like every other screen.

The bootstrap component fills a map from activity class to a supplier of a component builder. It then stores it on `fibaApp.activityComponentBuilders` as an unmodifiable map. Activities probably look up their own class in that map to build their subcomponent. Today the map holds `NewsScreenActivity`, `GameCentreActivity`, `ScheduleScreenActivity` and others, but not `PageHubActivity`, `RootHubActivity`, `PageContentActivity` or `RootContentActivity`. Opening one of those would find no builder and could not inject its presenter. The component classes for these screens are being written next to this file. `DaggerPageHubComponent` and `DaggerPageContentComponent` each take the bootstrap component plus two modules of their own. They pull the context, Moshi, language code and tracker from it, and get navigation through `bootstrap.navigationManager(activity)`.

The fix is to import the four activity classes and add one `builders.put` per activity, using the same `() -> new Dagger…Component.Builder(this)` lambda as the existing entries. Those entries all have that shape, so I keep it rather than building the map another way. Each new component class has to expose a `Builder` constructor that takes this bootstrap component. The root-hub and root-content component files must also exist, or this file will not compile. A test should check that each of the four activity classes maps to a builder whose component has a presenter.